The round start/stop button on the main screen shows only an orange pie and changes colour, with no word on it. Users can't easily tell whether a tap will start or stop a session. The button should read "START" when no session is running and "STOP" while one is.

PieProgressView's onDraw paints the button face, the clockwise orange pie for progress/max_value, and the orange-brown state while `started` is true. When `animFinished` is false it also draws the pressed glow. It never draws text, so the meaning of a tap depends on the colour alone. I can draw the label in onDraw without adding a TextView or compound layout. I'll draw it last, after the glow, so the glow never covers the word. I'll reuse the existing `paint` set to white and centre-aligned. The text size will be a fraction of `buttonRadius` so it scales with the button. To centre it vertically I'll offset the baseline by half of ascent plus descent. The word comes straight from `started`, so it flips whenever the state flips.

Reusing `paint` changes its colour, text alignment and size. I still need to check that the earlier drawing code sets its own colour and style on every pass. Otherwise the next frame could inherit white. The Robolectric screenshot test now pins a common phone screen size and density through `@Config`. That keeps the rendered text size stable, so the image should show the correct word in both states.